In the training priorities video list, a "play" label beside the thumbnail play button stays visible after the video starts playing and overlaps the playing video. It should appear and disappear together with the thumbnail and play button, so the player view looks clean.

In VideoItemViewHolder, showThumbnailViews makes the thumbnail and thumbPlayBtn visible and hides loadingProgress. The playback listener's playing callback calls startTransition and hides the thumbnail, the button and the progress bar. The layout has a view with id playLabel that neither path touches, so it keeps whatever visibility the layout gives it and stays on screen while the video plays. The fix is to show it in showThumbnailViews and hide it in the playing callback, alongside thumbPlayBtn.

I look the view up through getBinding().root.findViewById with R.id.playLabel and a null-safe call, not a typed field on TrainingPriorityItemBinding. That binding is probably maintained by hand, and the label may not exist in every layout variant, so a missing view should be skipped without a crash. This needs the com.obnevel.R import. A test should check that the label is visible whenever the thumbnail is shown, including when a recycled holder goes back to its thumbnail state, and hidden once playback starts. The paused path still needs a look, because it may need to show the label again.